The search screens use adapters whose names carry only a numeric suffix: CategoryFilterAdapter2, CourseAdapter5, CourseListAdapter2 and ContentAdapter2. Someone reading SearchCourseFragment or its sibling search fragments cannot tell from these names what each adapter shows, or how it differs from the similarly named adapters it sits beside. Each of these adapters should get a name that says what it does, and every search fragment should refer to the new names. The behaviour of the screens must not change. The goal is only to make the code easier to read and maintain.

In SearchCourseFragment, CourseAdapter5 is built over filteredCourses and drives the course results grid. CourseListAdapter2 renders the enrolled-courses list through a ViewCallback. CategoryFilterAdapter2 fills the category bottom sheet, taking the category list, the currently selected index and a CategoryFilterListener. None of these names explains the adapter's role, and the numeric suffixes only hint that near-duplicate variants exist elsewhere.

I'll rename them by role. CourseAdapter5 becomes CourseResultAdapter, because it shows the search results. CourseListAdapter2 becomes CourseRowAdapter, because it draws one row per enrolled course. CategoryFilterAdapter2 becomes SearchFilterCategoryAdapter, because it backs the search filter sheet. In this fragment only the imports, the two field types and the three constructor calls change. The constructor arguments stay identical, and so does the surrounding setup: nested scrolling, the layout managers and the sheet being expanded. Anything more, such as merging these adapters with the others they resemble, would be a behavioural refactor. That belongs in separate work.

The renames ripple outward. SearchContentFragment, SearchTestFragment and SearchAllFragment also use CategoryFilterAdapter2 and CourseListAdapter2, so they need the same updates. SearchContentFragment's ContentAdapter2 becomes DocVideoSearchAdapter. In SearchTestFragment, CategorySelectListener2 becomes TestCategorySelectListener while I'm there. The adapter classes themselves also have to be renamed. Any other code that names these classes needs updating too, including Java callers, layout or tool references, and ProGuard keep rules if any exist. Those still need a search across the whole project. Because the fields are @JvmField or public vars, Java code that reads their types will also break until it is updated.

There is no logic to test directly. A full compile is the real check, since a missed reference fails the build. Beyond that, a quick smoke run of each search tab should confirm that the results grid, the enrolled-courses list and the category filter sheet still appear and respond as before. Selecting a category should still dismiss the sheet and apply the filter. Tapping an enrolled course should still log the analytics event and open the course.